The axe's hit handler computes the target's x, y and z coordinates and its world, then never uses them. The same kind of dead locals turns up in other item and procedure classes. The code should be cleaned so these handlers read plainly, with hit behaviour exactly as it is today.

In GREENDORITEAXEItem's overridden func_77644_a, the code calls super first and keeps the result. It then reads x, y and z from the entity's position getters and takes World from entity.field_70170_p. After that it builds the dependency map with only the "entity" key and runs the procedure. None of those four locals reaches the map or the return value, so they are leftover scaffolding. Once World is gone, nothing else in the file seems to use the net.minecraft.world.World import, so it can go too. I should still confirm that with a compile.

The position getters look like plain reads, so removing them should not change behaviour. The order stays as it is: super runs, then the procedure, then retval is returned unchanged. The companion cleanups follow the same idea: unused coordinates in VomitItem and GreenworldItem, a redundant block and alias in the swing procedure, and an inlined slot constant. A test should check that a hit still runs the procedure with "entity" set and returns super's result.